The notification-permission check compares the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted" to follow it. Express it as the named grant constant so the intent reads plainly, with behaviour unchanged.

In kind 0, NotificationPermissionAction launches the POST_NOTIFICATIONS request through the ManagedActivityResultLauncher only when SDK_INT is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. Otherwise it calls onDone directly. The 0 is the value for "permission granted", but nothing in the expression says so. That matters because the nearby comment explains the branch in terms of "already granted". The same pass over other classes is renaming opaque parameters and fields to say what they mean, and this literal is the same kind of readability gap.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour is identical. Below API 33, and when the permission is already held, the code still goes straight to onDone. I am keeping the permission string literal as it is to keep this change narrow. There is no new logic to test beyond confirming that the file still compiles and the existing flow is unchanged.